Two methods in the CrijaLocalAPI class assign a value to a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy these spots so each method returns the value directly, with behaviour unchanged.

The method that builds the remote proxy calls factory.create(serviceModel, this.url), casts the result to CrijaRemoteAPI, stores it in a local api and then returns api. Inside the try, this is the only reason the local exists. In the same way, createExcepcionAPI builds a new ExcepcionAPI from errorCode and mensaje, assigns it to excepcion, and returns it. Neither temporary is logged, checked or reused, so each is just an extra name to read past.

I'll return the cast expression and the constructor call directly. Nothing else changes. The try/catch around the proxy creation keeps its MalformedURLException handling, which prints "ERROR1" and the stack trace, and the cast stays where it is, so a wrong type fails exactly as before. No callers need touching. Existing tests that get a proxy and that check the error code and message of ExcepcionAPI should pass untouched. That is enough to confirm the behaviour is preserved.